In our Robolectric tests, a WebView stays at 0 px on screen even when a measured page height is given. Robolectric's WebView never accepts the frame its parent lays it out in, so a scroll view wrapping a page never scrolls, and tests of scrolling through the start's page cannot work. The WebView should take the position and size its parent gives it, like a real device.

The shadow of WebView, WebPageHeight, already fakes measurement. A WebView that wraps its content gets a measured height of 20 px per line of 8 px characters, with a break after each paragraph, via a reflective setMeasuredDimension on View. Pages loaded from an address keep Robolectric's own measure. Measuring alone is not enough, though. Robolectric's WebView keeps its frame at 0 px, which the class comment does not yet say. So even after the parent measures the page tall and lays it out, the view's bounds stay empty, and the surrounding scroll view has nothing to scroll.

The fix is to take over setFrame in the shadow and pass the call straight to View's own setFrame through Shadow.directlyOn, with the four int arguments as ClassParameters. That way the normal View bookkeeping runs, including the bounds and the size-change callbacks, and I don't copy fields by hand or go through layout(), which calls setFrame again. The return value is forwarded so callers still learn whether the frame changed. This covers every WebView, including pages loaded from an address, because placement is the parent's job whatever the content is. The class comment has to say this: the frame now comes from the parent, and only the measure is kept for address-loaded pages. A test should check that after layout a data-loaded page inside a ScrollView has a nonzero height that matches its measure, and that the scroll view can then scroll.